The BLE base activity keeps its bound service reference in a field with an unclear name, `ble199Service0`. The same name turns up in log messages and in the subclasses that disconnect on exit. The name says nothing about what the field holds, which makes the connect and disconnect code harder to read and review. The field, its log messages and every use in subclasses should carry a plain, descriptive name. Behaviour must stay exactly the same.

The abstract `BleActivity` holds a protected `BleService` field, `ble199Service0`. `mServiceConnection.onServiceConnected` sets it by casting the binder to `BleService.LocalBinder`. `onServiceDisconnected` sets it back to null, and `disconnectDevice` calls `getBleManager().disconnect()` only when it is non-null. The debug log lines and the comment on `mServiceConnection` also spell out `ble199Service0`. It is unclear what the "199" and "0" mean. The field is the only service reference this class holds, so the suffixes add nothing, and `bleService` describes it plainly.

This is a pure rename. Keeping the old name with a comment would not fix subclasses, which read the field directly. Adding a getter would be a larger change, and it would still leave the field's name unclear. Because the field is protected, `PedometerActivity` and `Pedometer353Activity` reference it in their exit cleanup, and both need the new name in the same change or they will not compile. `EMBleManager` already uses `bleService` but logs the old name in its `onServiceDisconnected`, so that string should change too. The subclasses also call `startService0` from `connect`, which is probably worth renaming to something like `startAndBindBleService` alongside. I should search the whole project for leftover references to either old name.

Nothing changes at runtime: the null checks, the cast and the disconnect order all stay as they are, and only the log text differs. Tests need only confirm that everything compiles, and that `disconnectDevice` is still a no-op before the service binds and calls disconnect after it binds.